After a successful response from the DO details check, the app crashes if "getDoDetails" is missing, is not a list, or is empty. These cases should instead be handled like a response with no "data": the DO number is treated as invalid and the listener is told.

Inside the uiThread block, once the status is 200 and responseMap is not empty, the code casts responseMap["getDoDetails"] to ArrayList with a hard cast and then indexes element 0, cast to LinkedHashMap. The comment admits these throw if the key is missing or the list is empty. An exception there breaks the checkout flow instead of sending it down the existing invalid-DO path, which calls domainListener?.blockDealerNumber with doDetailsHandler, the activity and paymentMadeEvent.invoiceNo while leaving the spinner up.

I want to keep that one path and not add a new branch. So I use safe casts and firstOrNull, which give a nullable map, and make the check map?.get("data") == null. A missing key, a wrong type, an empty list, or a first element that is not a map then all count as "no data". Tests should cover each of these cases reaching blockDealerNumber, plus one valid map with "data" still taking the success branch.